The logging helper's terse method name `Logger.e` is hard to read at call sites and easy to confuse. Error logging across the code should go through the clearer name `Logger.error`, which callers must now use. FavoriteFragment's catch blocks should follow that convention like everywhere else.

In FavoriteFragment, three catch blocks hand the caught exception to `Logger.e`. The first is around the shelf cache `toKey` call. The second is around `markAllHistoryDeleted` on the reader cache. The third is in the cursor-reading loop. The first two go on to `reloadData()` in their `finally`, and the third closes the cursor there. The same short call is spread across many classes, including download service connections, NdAction subclasses, tasks, listeners and managers. It is also used with plain strings, as in `Logger.e("result:" + result)`. So this is a project-wide rename to `Logger.error` rather than a local fix.

I am only swapping the call name. The argument, the catch scope and the `finally` behaviour stay the same, so control flow does not change. `Logger` itself probably needs `error` overloads that take a `Throwable` and a `String`. Every remaining `e` call site has to be found and moved across, or the build breaks. A test only needs to confirm that everything compiles and that `Logger.error` logs what `e` logged.